Ad and search code reaches stored values such as ads lists, session ids, user id and region by downcasting `preferences` to `SharedPrefsStore` at each use. That ties callers to one storage class and fails at runtime with any other `Preferences` implementation. Callers should work through the preferences abstraction alone.

Today `AdsFlowCollector` sorts the inline ads by `rank`, publishes them to `adsResultLiveData`, clears `impressionLiveData`, and then saves the list by casting `viewModel.preferences` to `SharedPrefsStore`. The same cast is repeated for `saveSessionIdAds`, `getUserId`, `getRegion`, `region`, `sessionId` and `adsList` across the ads and car-search view models, collectors and adapters, including the Java `AdsSessionResultCollector`. The declared type of `preferences` evidently lacks these members, so every caller has to downcast. Any other implementation, such as a test fake, would throw a ClassCastException.

I'll have the preferences abstraction expose these members, then call them directly and drop the `SharedPrefsStore` imports. That is better than keeping the casts behind a helper. The change has to cover every cast site at once, so I still need to sweep the files not yet touched. A test should build these collectors with a non-`SharedPrefsStore` preferences fake and check that `saveAdsList` receives the sorted list, and that the session id is saved before the ad search starts.